The user playlist content screen is out of step with the code around it. It imports its error consumer from a package the class no longer lives in. It empties and disposes its disposable container through two calls whose names are unclear. It detaches download progress through a field name the download observer no longer uses. The helpers that reattach download progress and remove a playlist's offline tracks also need three things from the screen: the playlist id that progress is shown for, the stored user session, and a way to answer the download button. The screen should build again and behave as it does now.

Today the fragment pulls ErrorConsumer from lambdas. In onDestroyView it calls disposables.a() and then disposables.e() before nulling the container, and the names a and e say nothing about what they do. In onPause it sets DownloadObserver.progressBinding to null, swaps albumIds for a new empty list and logs the detach. The observer now seems to expose its view as binding, so the old name probably no longer resolves. The fix there is a rename, and I keep the order the same: clear the container first, then dispose it, then drop the reference so the next onViewCreated builds a fresh one.

The helpers need things the fragment does not offer yet. The download-refresh task needs somewhere to keep the playlist id whose progress it reattaches, so I give the fragment a public progressContentId. It starts null, and the helper fills it in. The offline lookups take the user id from the stored session. I expose that as userPrefs and point it at the injected cacheRepository in onViewCreated, right after super. It stays null until the view exists, and any caller has to allow for that.

The download button's answer could get a second implementation. Instead I add updateDownloadUi(boolean) and have it call onDownloadToggled, so removing (true) and marking downloaded (false) still run through one path. That path is the one the PlaylistContentCallbacks interface already describes.

A test should check the following:
- After onViewCreated, userPrefs is the same object as cacheRepository.
- updateDownloadUi(true) and updateDownloadUi(false) do exactly what onDownloadToggled does with the same argument.
- onPause leaves DownloadObserver.binding null and albumIds empty.
- onDestroyView leaves disposables null without throwing when it was already null.

Whether the renamed observer field exists under exactly that name still needs a look.